The receivers and activities use bare magic numbers where the platform and HTTP libraries already have named values. Shared-preference lookups pass a literal 0 as the mode. HTTP success checks compare against a literal 200. Some database helpers hard-code version 5. This makes intent unclear and lets the values drift between files. We want the code to read by meaning, with behaviour left exactly as it is now.

In CheckSchemeTemplateReceiver, RequestToCheckScheme opens "DlrSchemeTemplateInfo", "DealerPasswordRemember" and "DealerInfo" with a mode of 0. The background request compares the status code to 200. Only on that match does it read the entity, shut down the connection manager and return the data. A reader has to know that 0 means private mode and that 200 means OK. I'll replace the 0 with Context.MODE_PRIVATE. The receiver isn't a Context, so I qualify it instead of using the bare MODE_PRIVATE that activities can use. I'll replace the 200 with HttpStatus.SC_OK from the org.apache.http package this class already uses. That needs one new import.

Both constants have the same values as the literals, so nothing at runtime changes. The same preference files open in the same mode. A non-OK status still returns null, which leaves the stored values unchanged. I'm choosing these over local constants so the same names show up across DlrOffersReceiver, TopUpStatusActivity and the others getting the same cleanup. Some of those also swap the database version 5 for DatabaseHelper.DATABASE_VERSION, and that constant needs to be checked to make sure it is still 5. There's no new behaviour to test. The existing paths should just keep passing: a 200 response stores the data, and any other status leaves the preferences untouched.